The swipe-down-to-dismiss gesture hard-codes its animation durations (200 ms to rebound, 180 ms to dismiss) separately in the Compose modifier and in the View-based controller. Both should read from one shared definition, so the two stay in sync and a future tweak happens in one place.

Today `Modifier.horizontalSwipeDownDismissInput` animates `translationY` back to 0f with `tween(200, FastOutSlowInEasing)` in two rebound paths. Its dismiss path uses `tween(180, FastOutLinearInEasing)`. `ViewHorizontalSwipeDownDismissController` repeats the same numbers in its `animateTo` calls: 200 for rebounds after a lock release, a cancel or a non-dismissing release, and 180 for dismiss with `dismissWhenFinished = true`. Nothing ties these literals together, so editing one copy would quietly make the Compose and View versions feel different.

I'm moving both values into a shared `HorizontalSwipeDownDismissDefaults` holder as `REBOUND_DURATION_MILLIS` and `DISMISS_DURATION_MILLIS`, and pointing every call site at them. I'm not making them parameters on the modifier or the controller, because no caller asks to tune them. Easings and velocity handling stay as they are, and the values stay 200 and 180, so behaviour is unchanged. The holder has to be reachable from both files, so it probably lives next to them as an internal object. A test could assert the constants' values, or check that each path animates for the expected duration.